The shared text components (BaseTextField and BaseText) have a new set of parameter names, and the edit-goods dialog item still calls them with the old ones, so it no longer builds. The dialog needs to work again against the current API without any visible change. The price field should still show the "please enter" hint, use the decimal keyboard, keep its theme border and text colours, and accept only the filtered decimal value. The category label should still sit on one line, left-aligned at 11 size.

Right now the price field passes placeholder, textColorResId, focused/unfocusedBorderColorResId and placeholderColorResId, then KeyboardType.Decimal as a positional argument, and finally an onValueChange lambda. That lambda runs DataUtils.filterDecimal with decimalDigit and Constants.PRICE_MAX_LENGTH, stores the result in goodsPrice and returns it. The category label calls BaseText with labelText, fontSizeDp, textAlign and singleLine. None of these names exist in the component signatures any more, so I have to rename the arguments rather than keep compatibility shims. The other dialogs and screens are being moved to the new names in the same way.

The mapping is placeholder to inputTip, the …ColorResId names to …ColorRes, and onValueChange to onValueFilter. The filter lambda's contract stays the same: whatever it returns is what the field shows, so returning filtered must stay. The keyboard type has to become the named keyboardType argument, because I can't rely on the positional slot after the reordering. For BaseText it is text, fontSize and align.

There are two parameters with no new counterpart: placeholderColorResId and singleLine. I drop them. That means the hint colour and the one-line behaviour now come from the components' defaults. I still need to check that BaseText keeps the category name on one line and that the default hint colour matches background_bg_edit_hint. Otherwise the comment about the label staying on one line becomes untrue. A test should pin down that letters typed into the price field are stripped, that digits beyond decimalDigit fraction places are cut, and that the value stops at the maximum length. It should also check that the hint appears when the field is empty and that a long category name does not wrap.